The pager ad test builds its own AdMob native ad stub inline. That stub is a copy, field for field, of the one the feed ad row test builds: the same headline, body and button text, with no advertiser. The two copies can drift apart. The pager test should use the same shoes ad as the feed tests, so a change to the stub happens in one place.

Right now `adPagesShowTheAdAndPlayOnlyWhileSelected` creates an anonymous `NativeAd`. It returns "Fresh shoes", "Half price" and "Shop", null for advertiser, store and media content, and an empty `destroy`. `feedAdMobRowShowsTheAdsTexts` in `AdItemProvidersTest` builds the identical object. I'm turning that stub into a public static `shoesAd()` in `AdItemProvidersTest` and calling it from here. I considered a separate fixtures class. Keeping it next to the feed tests is the smaller move, and the Javadoc there describes what the ad carries.

Here, the `MediaContent` import is no longer needed and gives way to an import of `AdItemProvidersTest`. The `NativeAd` import stays, because the local variable is still typed as one. The test's assertions should pin down the same texts as before. The pager test probably checks the headline, body and call to action on the AdMob page, so those must keep matching "Fresh shoes", "Half price" and "Shop". If anyone later edits `shoesAd()`, both suites will show it. The self-served page and the play-only-while-selected behaviour stay the same.